Clean up the image-encoding tests. They subscribe and unsubscribe their receiver through the application's `getHelper()` accessor. That name is misleading, because what the tests actually need is the event bus that delivers encoded images to the screen. The application now exposes that bus under a name that says what it is, and the tests should use it.

The class comment also points at numbered issues ("Issue 14", "issue 3"). Those numbers mean nothing to someone reading the code. The comment should instead describe what the class covers: catalog sync, push notifications, token registration, image encoding and the bus.

Two tests register a `Receiver` just before a try block and unregister it in finally, both through `ElberioBsApplication.getHelper()`. One is `imageEncodedOnAWorkerThreadReachesTheScreenOnTheMainThread`; the other checks three encoded sizes from a large and a small photo. Between register and unregister, each test starts the image service, runs the enqueued work and idles the main looper. Afterwards it asserts that items arrived, on the main thread, in the expected sizes.

The object behind `getHelper()` is the bus these items are posted on. The accessor exposing it is now `getBus()`, so both register/unregister pairs have to move to `getBus()` together. If only one moves, a receiver stays registered or an unregister targets the wrong object. I'll keep the try/finally shape so a failing assertion inside the block still unregisters the receiver and doesn't leak into later tests.

I'll leave `AppHelper.getInstance()` and `startImageService` alone. That is a separate helper, and the name clash probably caused the confusion in the first place. Any other callers of the old accessor in the project still need a look.

The class doc comment drops its issue numbers and lists the areas covered, matching the same cleanup in the other test classes. The assertions themselves stay as they are. They pin down three things: delivery happens only after the main looper idles (`receiver.items` is empty before that), the receiving thread is the main looper's thread, and the ordering and dimensions of the items, such as "512x1024" for the first. Those checks are what confirm the renamed bus still routes image results to subscribers on the main thread.